The user-icon helper in the image loader reaches into the HTTP service to turn a server path into a full address before loading. The image utility should not depend on the network layer. It should display exactly the url it is given, as the other image helpers appear to do.

Today `displayUserIcon` passes its url through `HttpService.getAbsoluteUrl` before giving it to the Universal Image Loader singleton, with `ic_user_default` as the placeholder. That call is the only reason this class imports `HttpService`. It also means the helper quietly accepts either a server path or an address, as its doc comment says. That is a hidden rule in a UI utility. I'd rather have callers hand over a finished address, so the image code stays independent of how the HTTP layer builds addresses. Keeping the conversion behind a flag or an overload would leave the coupling in place, so I drop it outright. I also narrow the doc comment so it no longer promises that server paths work.

The main risk is a caller that still passes a relative path from a server response. That icon would then probably never load and would stay on the default. I need to check every `displayUserIcon` caller and resolve such paths there. After that, `getAbsoluteUrl` may have no users left, which is worth a look. The `user` parameter stays unused, as it already is. A test should check that the loader receives the url string unchanged.